A profile photo taken with the camera is uploaded sideways. The camera stores a portrait shot sideways and marks in the file's orientation data that it should be turned, and the app shows the picture upright on screen. The image sent to the server, though, ignores that mark, so everyone else sees the profile picture rotated. Separately, if the system kills the screen while the camera app is open, the photo's location is lost when the user comes back. Uploaded camera photos should be upright and should survive that round trip.

In onActivityResult the camera branch builds mBitmap from the captured file and hands it to CommonUtil.rotateImageIfRequired together with mImageUri. When that returns a bitmap, it goes into bitmap1, and that rotated copy is what the view displays. The JPEG for the upload, however, is compressed from mBitmap, and a comment there says so outright. So the preview is upright while the server gets the raw sideways pixels. The fix is to compress bitmap1 when it is non-null and fall back to mBitmap otherwise. The comment then has to say that the rotated copy is both shown and uploaded. I am not moving the rotation into a separate upload path, because the existing rotated bitmap is exactly what should be sent.

The other gap is mImageUri. It is set when the camera intent is launched, and it lives only in the fragment's field. If the activity is recreated while the camera app is in front, the result comes back with mImageUri null. So I save it in onSaveInstanceState under the key "mImageUri" and read it back in onCreateView when savedInstanceState is non-null. If the uri was never set, putting a null Parcelable is harmless.

A test should write a red picture to the camera's EXTRA_OUTPUT file and set the EXIF orientation to ROTATE_90. It should then deliver RESULT_OK and check that the toast reads "Profile picture updated successfully" and that the server's profile_pic changed. Then it fetches the uploaded bytes, decodes them, and asserts the dimensions come out swapped to the upright size, 30x40. This probably needs the test's fake media cursor to accept close().